The sign-in response parcel reader, and the code around it, refer to the connection result and the account-resolution response by the opaque names OooO0O0_2 and OooOo00. That makes the parceling logic hard to read and check. These types should carry descriptive names wherever the sign-in path uses them, and the parcel format and behaviour must stay exactly as they are.

SignInResponseCreator walks the parcel until the end position and matches fields by id. Id 2 is read through OooO0O0_2.CREATOR into connectionResult, id 3 through OooOo00.CREATOR into resolveAccountResponse, and unknown ids are skipped. The local variable names already say what these objects are, but the types they hold give no hint. That is the whole problem: a naming issue, not a logic one. I want to refer to them as ConnectionResult and ResolveAccountResponse, which means those classes have to exist under those names, presumably in the same packages as the current ones.

A type alias is not available, and a wrapper class would change what CREATOR produces. So the rename has to cover every reference: the imports and the two CREATOR calls here, SignInResponse's fields, constructors and getters, the SignInCallbacks interface and its stub, and the listener and handler classes that pass the result around. Field ids, the read order in SignInCallbacksStub, defaults (version 0, nulls), and skipping of unknown ids stay untouched. A round-trip test should write a SignInResponse and read it back, then check that the version, the result and the account response survive, and that a parcel with an extra unknown field still parses.